The app-environment API now exposes the network environment as a property instead of the old netEnv() accessor, so the web feeds container no longer matches the current API. It should pick and rewrite its feed URLs from the environment property, the same way every other caller does.

WebFeedsContainer asks appEnv(ctx) for the network environment in two places. The first builds a default URL when the tab gives none: Daily and PreRelease get the pre-release home page, and other environments get a different one. The second rewrites the host of the resulting URL to match the current environment. Both places call netEnv() as a method. The environment object now offers netEnv as a property, and callers elsewhere are being moved over the same way. The old call probably no longer resolves, so this file has to follow.

I'm only changing the accessor in the two when subjects. The branches, the NetEnv cases and the string replacements stay as they are. Nothing else in this file uses the old accessor name. A test should fix, for each NetEnv value, the default URL produced for a tab without a path. It should also check that a Release environment turns a pre-release host into the production host, and that other environments keep the pre-release host.